When the API server cannot be reached, the client logs the network error and then carries on as if the call had worked, returning nothing useful. Callers need a clear ClientException for transport failures so they can tell "request failed" apart from an empty response.

Today the private excuteMethod helpers in PriviLiaApiUtils run the HttpMethod through a fresh HttpClient. They catch HttpException and IOException, log them, and fall through to return result, which stays null. Callers, probably including DefaultPriviLiaClient.execute, therefore get a null body and no hint that the network call failed. The connection is also never released. The clean fix is to rethrow each failure as ClientException and declare it on both excuteMethod overloads, so the public path reports it. A finally block will call method.releaseConnection() on every path. Wrapping the exception in an unchecked one would also work, but ClientException is already the client's error type.

Public callers of these helpers may now need their throws clauses checked. The test should aim a GET request at an unresolvable host on port 1 and expect ClientException from execute.